In the unfinished backlog list, rows other than the first sometimes lose their leading line image after scrolling. Also, when no items are saved yet, tapping several items keeps only the last one, so earlier taps are forgotten. Every row should show its line, and every tap should be kept.

In onBindViewHolder, firstLineImageView is hidden when position is 0, but nothing ever sets it back to visible. A ViewHolder that was bound at position 0 and is then recycled for a later row keeps the line hidden. The fix is to set VISIBLE explicitly for every other position, so each bind fully sets that view's state. In the branch for when nothing is saved, the code builds a fresh HashSet with just this reply time and hands it to UserPersistence.setReplyTime. The adapter's own saveArray stays empty, so the next tap probably lands in the same branch and replaces the store with another one-entry set. If I add to saveArray itself and store that, the saved data and the adapter's view of it stay in step. Later taps then see it as non-empty and add to it. I still need to check how the other branch and UserPersistence handle a shared set reference.

A test should cover both cases. It should scroll or rebind so that the holder from row 0 is reused, then assert the line is visible. It should also tap two items in a row from an empty saved state and assert that both reply times are stored.